The preview screen and the link screen compare device data against bare numbers: work states 0 to 3, card states 0 to 4, tip codes 1 to 4, return codes 0 and -9, and broadcast types such as 53000 or 49161. A reader cannot tell what each number means without checking the device library. Some local names also mislead: a message called "kill process" only closes the screen, a helper has an unclear "02" name, and a connect-success message name is misspelt. I want these comparisons and names to read clearly, with no change in behaviour.

Today the preview activity decides nearly everything by comparing raw integers. `ctrl.getWorkState()` is checked against 0, 1, 2 and 3 in the refresh code, in `refreshCountTime`, in `refreshViewCtrlView` and in the click handler, where 3 gates settings, files and resolution. `checkSDCardState` compares against 0 through 4. The notify-tips branch checks codes 1 to 4. The preview toggle treats 0 as success and -9 as "already streaming". The broadcast receiver switches on 53266, 53000, 49162, 49161, 49164, 49165, 8196 and 53249. The comments explain some of these, but the comments and the code can drift apart, and the same literals appear in the link fragment as well, where 12290, 52993 and 53000 drive the connect outcome.

The cause is not a bug. The meaning of each value sits in the device library, and the app simply repeats the numbers. Named constants from the `com.lanterel.api` package, in `W18Global`, fix that. I will use names such as `W18_DY_DEVWORKSTATE_ON_IDLE`, `W18_SDCARD_STATE_SD_DISK_FULL`, `W18_RTN_CODE_VIDEO_IS_STREAMING` and `W18_TYPE_SHOTCUT`. They put the meaning next to the comparison, and both files share one source. I prefer this to local private constants in each class. The values belong to the device protocol, and copying them per screen would just move the duplication. An enum wrapper would be heavier and would need conversions at every call, and these are plain ints that go into `switch` cases. The switch cases need compile-time constants, so I have to confirm each `W18Global` field is a `static final int`.

The main risk is a mismatch. Every constant must equal the literal it replaces, or a branch silently changes. Work state 3 has to map to idle, 0 to recording, 1 to picture taken and 2 to audio recording. Card state 0 is normal, and the non-zero path still shows the right toast for 1 to 4 and still returns false for any other non-zero value. Return code 0 is success and -9 is streaming. I will check each field against the old number rather than trust the names. A `switch` with two constants that share a value would also fail to compile, which gives a small extra check on the receiver.

While I am here I will fix the misleading local names. `MSG_KILL_PROCESS` only calls `finish()`, so `MSG_FINISH` describes it. `drawCircleView02` becomes `drawCircleBitmap`, and its one caller in `respShotcutReturn` changes with it. In the link fragment, `MSG_CNT_USCC` is a misspelling of `MSG_CNT_SUCC`. `connectStatus` really holds device infos, and `curTFSize` holds the size left, so they become `devInfos` and `leftTFSize`. The `stateTmp` variable in the mark toggle adds nothing, so I will inline it.

The `(long)` casts around `storage_left` and `storage_total` in the storage text look redundant. The handler reads both from `ctrl` into `long` locals. I still need to check the parameter types of the method that builds the text before I drop the casts. If either is an int or a float, removing the cast could change which overload gets picked or fail to compile.

For testing, the most useful check is a small unit test that asserts each `W18Global` constant used here equals the old literal. That pins the mapping down without needing a device. Beyond that, I will run the app against a device and confirm four things: record, capture and audio buttons highlight as before; settings and files open only when idle; the preview toggle still flips on and off; and a card-full or device-lost broadcast still reaches its handler.